The count-parsing bean and many other classes check for empty strings through a helper called `y.d`, from a utility class also named `y`. Nobody reading `!y.d(plan)` can tell what it tests without looking it up. I want these checks to read plainly as empty-string tests across the app. The parsing and fallback behaviour must stay exactly as it is today.

In this bean, each count method guards `Integer.parseInt` with `!y.d(...)` on `message` or `plan`. The summing method parses each field in its own try block, so a malformed `message` such as "x" still lets a `plan` of "5" give 5. `getPlanCount` and `getMessageCount` work the same way for one field each. The logic is fine; the problem is the unclear name. The same `y.d` call, and `p.f` in at least one place, appears in several other beans, in `FileCacheHelper` and in `SubmitPresenter`. Some Javadoc there even describes behaviour as "whenever y.d(...) holds."

I will use the descriptively named `StringUtils.isEmpty` from the same blankj utilcode library and swap the import in each file. Wrapping the call in a local helper would only add another name to learn. I still need to confirm that `isEmpty` has the same null-and-empty semantics that `y.d` has, so no guard changes its meaning. Comments that quote the old call need the same update, and I will search the rest of the project for remaining `y.` and `p.` uses. A test should pin down that null or empty fields count as 0, that "x" plus "5" still totals 5, and that each single-field getter matches its field.